The two click-mode radio items in the View menu, normal click and alt click, are held in fields named `license` and `modified`. The names say nothing about what the items do, which makes the ribbon's click-mode syncing hard to read. The fields should be renamed to describe the items, with no change in behaviour.

In ActionHost, the two JRadioButtonMenuItem fields are built from the `plain` and `alt` BorderToggleActions. `modified` wraps the normal-click action and `license` wraps the alt-click action. RibbonPanel reaches into them through SPVFrame.getMenus() when a ribbon radio button changes. In the radioA branch it deselects `license`, selects `modified` and fires its action. Otherwise it does the reverse. The names have nothing to do with click modes, so every reader has to trace the constructor to learn which is which. I am renaming them to `normalClickItem` and `altClickItem`. That matches the menu keys `menu.view.click.normal` and `menu.view.click.alt`.

This is a pure rename. The ButtonGroup membership, the default selection of the normal item and the menu order all stay as they are. Because the fields are package-private, I need to search the project for any other use of the old names before building. The existing behaviour is what a test should pin down. Selecting radioA must leave the normal item selected and fire its action. Selecting radioB must do the same for the alt item.